The post creation screen no longer compiles against the current model and helper code. The review check after publishing treats isReviewing as a property, and other code needs to reach the fragment's JS bridge. Publishing must build again and still show the review-pending toast.

In PostCreateFragment, after a successful create or update through thoughtViewModel, the code reads res.value.isReviewing as a property. The data classes expose isReviewing() as a function; ArticleData, for example, derives it from its status mapping. So the reference probably no longer resolves. I call it as a function instead. I don't add a property alias, because the sibling checks isOK() and isReviewReject() are functions too, and I want them to stay consistent. The toast logic stays the same: z_create_success_review when the result is under review, com_publishsc otherwise.

The bridge field is private lateinit, so code outside the fragment cannot touch it. I'm probably thinking of the JS callbacks. I make it public, matching what SeekSpotCreateDescActivity does with its own bridge. Being lateinit, it still throws if read before initialization, so callers should only use it after the WebView is set up. A test should pin down the toast choice for the reviewing and non-reviewing results.